The quantity popup for taking a photo or buying can crash. When the remaining stock is unknown, typing a quantity can send the quantity field's text watcher into endless self-triggering. When the user clears the field and then taps plus or minus, the app fails trying to read an empty number. The quantity controls should stay stable in both cases: an empty field should behave sensibly on plus and minus, and an unknown stock should not lock up the screen.

The text watcher on `zs_tv` handles non-empty input. When `remNumbers` is null, it calls `zs_tv.setText("0")` every time. That call fires the watcher again with "0", which is also non-empty, so it sets "0" again, and so on without end. I want the watcher to write "0" only when the content is not already "0". That stops the loop and still forces the value the watcher wants. Adding a guard flag around the watcher would also work, but comparing the content is enough and keeps the change in one place.

The click handler reads the field with `Integer.valueOf(zs_tv.getText().toString())`. The watcher skips empty content, so the user can erase the field and leave it blank. Plus then fails parsing "", and so does the stock check before it. I'll add a small helper that returns 0 for empty text and parses otherwise, and use it for the check and the increment. The later `setBackGround` call reads the text right after it has been set to a number, so it can keep its direct parse. For minus, the existing rule already resets "1" to "1". I'll extend that branch so empty text also becomes "1" instead of parsing. Setting "1" still fires the watcher, as before.

A test should cover three cases. First, with null `remNumbers`, entering a digit must settle without recursion. Second, plus on an empty field must give "1" when stock is known and above zero. Third, minus on an empty field must give "1".